The node picker has two bugs. When the user loads a later page of POI search results, the "my location" entry is inserted at the top of that page again, so it shows up more than once. Failed location fixes are also treated as successes, so an invalid "my location" can be set from a bad result. My location should appear only on the first page and only come from a real fix.

In the search-result callback, whenever results come back non-empty and myLocationPoi is set, I prepend it to resultPoiList before calling resultAdapter.updateData(false, ...). That happens on every page, so paging repeats the entry. I only want it at index 0 when pageNum is 0. I'll check how pageNum advances when loading more, and whether updateData appends or replaces for later pages, to confirm that the first page is the only one that needs it.

In onReceiveLocation the only thing rejected is TypeServerError. Every other failure code falls through and is logged as "Location Success", which can then populate myLocationPoi with junk coordinates. Listing every failure code is fragile. It is clearer to accept only the known success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A test should check two things: a later page contains no my-location entry, and a callback with a non-success locType leaves myLocationPoi unset.